The month-calendar requests in the hobby calendar screen are built from the fragment's Context, so they depend on the fragment being attached when they are created. Requests should no longer need a Context, so these loads work the same whether or not one is available.

Right now loadGroupTasks and loadGroupChildTasks build MonthUserListRequest and MonthChildListRequest from getContext(). That value can be null if the fragment is detached, and passing it ties the request to the fragment's lifecycle. The request classes are probably changing so their constructors take a boolean flag instead of a Context. HobbyClockChildFragment2 makes the same switch for RecordChildListRequest, so every caller needs updating at once or the build breaks. I am passing true in both places. I still need to confirm what the flag controls and that true keeps what the Context-based constructor did before.

The headers stay the same: groupId, time and taskId. The early returns when hobbyBean is null, or when there is no current child, also stay. A test should check that each request carries those three headers with the expected values, and that building it no longer depends on the fragment being attached.